The status accessor on the Bolt workout status is named getDuration, but the value it returns is the number of the latest workout, not a duration. Callers and readers get misled. The accessor should be named for what it actually carries, across the interface, codec and consumers.

Today WorkoutStatus.getDuration() returns the workout number. The codec's own comment admits that "the duration is sent as the workout number", and the transfer task's comment has to explain that getDuration is read as the latest workout number. In this class, both the walk that starts from workout 1 and the expectComplete check (workoutId < latestWorkoutNum) depend on that value. The name is the only problem. The behaviour is correct, so I'm renaming to getWorkoutNum rather than adding a second accessor or converting anything. Keeping a deprecated alias would just leave the confusion in place.

The rename has to reach everything that declares or calls the method: the interface, the codec's encoders and both status implementations, DeviceProcessor, and both call sites here. Other implementors probably exist, so I'll let the compiler find them. The leftover comment above soFar should probably be reworded too. A test should pin down that encoding still writes the same value and keeps the clamping to 0 and 65535.